In the banner roller, the list of targeted views carries the same name as the class's list of all views, so the code has to reach the full list through `this.` to update content. That is easy to misread or break. The names should make clear which views get callbacks and which get content, with no change in behaviour.

At present the roll logic declares a local `adViews` that keeps only the views whose id equals `targetId`, and it shadows the class's `adViews`. The no-ad `onShowFailed` path and `onShowImpression` use the filtered local. The `updateContent` loop needs every view, so it writes `this.adViews`. Only that `this.` keeps content updates going to all views. If someone drops it during an edit, the code still compiles, and non-targeted views silently stop getting new banners. I rename the local to `targetViews` and point the two callback loops at it. Then the content loop can use the plain `adViews`, and each name says which set it covers.

I could rename the property instead. But it is probably a constructor parameter used in other places, so renaming the local is the smaller, contained change. The `arePreconditionsValid` early return, whose comment says it reports to every view, is not touched.

A test should use two views with different ids. It should check that only the targeted view gets `onShowFailed` or `onShowImpression`, and that both get `updateContent`. `CookieIdHolder` gets a similar clarity rename: `deviceId` becomes `storedCookie`.